The static mask drawable on Kamloops is being renamed, and the Lethbridge shape strip adapter still refers to it by the old name, so it no longer matches and will not compile. Tapping a shape should keep applying that item's mask and frame exactly as it does now.

When an item is tapped, the adapter decodes the item's mask from the assets and wraps it in a new BitmapDrawable. It stores that drawable in the static field on Kamloops, sets the frame bitmap on FilterFragment.frameImage, and then passes the same static field to FilterFragment.maskableFrameLayout.setMask. After that it shows the banner ad and increments clickCount. The field is being renamed alongside the other renames in FilterFragment, so the write and the read here both have to use the new name. The assignment must still come before setMask reads the field.

Burlington's FilterAdapter suggests another approach: build a local Drawable and never store it in a static field. I am not switching to that. Other code probably reads the Kamloops field after a tap, so dropping the store could change behaviour. This stays a pure rename. One edge case is unchanged: if loadAssetBitmap returns null, the BitmapDrawable has no bitmap, and MaskableFrameLayout then hides its children. Every other reader and writer of the old field name still needs a look. A test should tap an item and check that the layout's getMask() returns the same instance the Kamloops field holds.